On the home screen, when I switch from the first industry page to the third page and back, that industry's street tabs come back duplicated. Each street should appear exactly once, however often the page is left and rebuilt.

The home screen keeps its industry pages in `pager`, and each industry page holds a `viewPager` of street tabs. When `pager` moves to item 2, page 0 probably leaves the offscreen window and has its view torn down. Coming back rebuilds that view. My guess is that the street list survives in the fragment while the setup code adds the streets to it again, so the tab adapter's count grows on every rebuild. I still need to look at where the streets are loaded and filled in. The fix should replace the list rather than append to it, or skip the fill when the list is already there. Keeping every page alive with a larger offscreen limit would only hide the duplication.

For the test, I open a shop list at (0, 0) so the tabs exist, and record the adapter count from `tabs(main, 0)`. Then I move `pager` to 2 and back to 0 without smooth scrolling, with `TestApp.idle()` after each move so the rebuild finishes. The test should assert that the count is the same as before. That checks the duplication itself and does not depend on any particular number of streets.